Bricks launch their coroutines, such as ChatListBrick's resume job, through a launcher that lives in a UI-flavoured helper class. That is the wrong home for a general coroutine launcher. Every call site should use the launcher's proper home, with the same behaviour.

In onBrickResume, ChatListBrick cancels any previous resumeJob and then starts a new one. It does this through UiCoroutineHelpers.startAsyncWithDefaults(getBrickScope(), null, null, new ChatListBrick$onBrickResume$1(this, null), 3). The trailing 3 probably marks the two null arguments as defaults. The launcher is not UI-specific, and the same call appears in many bricks: pins, polls, calls, chat creation, participants, organizations and statuses. So I am moving every caller to CoroutineLaunchers, which exposes the same startAsyncWithDefaults signature. I am not adding a forwarding shim in the old class, because that would keep two entry points alive.

The call keeps exactly the same arguments. The cancel-then-relaunch order stays untouched, so resume behaviour should not change. In this file I only swap the import and the class name. Any remaining references to UiCoroutineHelpers in files I haven't touched still need a look before the old method can go. A test should pin down that resuming twice cancels the first job and leaves only a fresh, active resumeJob.